In the application class, the code that saves the login session and the code that clears the local cookie store their data in the session preferences file. The local variables for that file are still named after "uuid", though. That misleads anyone reading or changing the session handling. The variables should be named for what they actually hold, with no change in behaviour.

Two places open the S_DALRIREL_SESSION preferences with MODE_MULTI_PROCESS. The session-saving branch writes "_dalrirel_session" and "user_id" and then commits. clearLocalCookie clears the file, commits, and then clears the Volley cookie. In both places the local handles are called uuidSharedPreferences and uuidEditor. Nothing in these blocks touches a UUID, so the names probably came from copying code elsewhere. A reader could easily think these lines write to some UUID store. I'll rename them to sessionPreferences and sessionEditor, which match the file constant they open.

I could pull the repeated getSharedPreferences/edit sequence into a helper. That would go beyond a naming fix, so I'll keep this to renaming only. The keys, the mode, the use of commit, and the calls to setUlifeCookie and clearCookie all stay exactly as they are. The variables are method-local, so nothing outside these two methods depends on their names. If there is a test, it only needs to confirm that saving still stores the session string and user id under the same keys, and that clearing still empties the file.